Several instrumented test classes in the jobs package each carry their own private copy of a "tap this view" helper. The copies have already drifted: most only handle a direct list row, while one also handles buttons nested inside rows. Tests should share one tap helper so every list click in RelaxLessonsTest and its siblings is simulated the same way.

In RelaxLessonsTest, the private tap takes the row's parent as the list. It computes the row centre from getLeft/getTop plus half the width and height, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to that parent. This works only when the view is a direct child of the list. VideoLessonTest, FreeZoneTest and MyClassroomTest copy the same body (MyClassroomTest casts to ViewGroup). LiveRoomTest has a different version. It walks up to the enclosing RecyclerView, uses screen locations and offsets the events, so it can tap a button like btn_buy inside a row. I keep one shared tap, Ui.tap, in the package and have every class call it. It should follow the more general approach so both row taps and nested-button taps keep working.

Here I replace the call with Ui.tap(row). I delete the private method and the SystemClock and MotionEvent imports that only it used, and I make the same edit in the other test classes. The existing assertions already check the behaviour I must keep: the tapped first row starts FlatVideoActivity with the customer extra "901". The LiveRoom gift and buy taps also have to pass through the shared helper.